The Robolectric tests carry near-identical private helpers for simulating an app restart: pause, run the storage service by hand, tear the activity down, reset state and relaunch. The game-play tests and the application-activity tests each keep their own copy. The only real difference is how the app comes back up: a normal launch or an as-is launch. The game-play tests also repeat the same "wait until the score is submitted to the leaderboard" polling block in several places. I want one shared restart helper available to all tests, and the repeated waiting written once, so future tests don't copy it again.

Right now GamePlayTest has a private restartApp. It pauses the controller and takes the next started service from the application shadow. It asserts that this is the StorageHandlingService, using a hard-coded class-name string, and runs it through Robolectric.buildIntentService(...).handleIntent(). Then it stops and destroys the controller, calls resetAppState and finally launch(). ApplicationActivityTest has almost the same method, comparing against StorageHandlingService.class.getName(), but it ends with launchAsIs() instead. The two copies differ only in that last call and in how they spell the class name. Both depend on controller, resetAppState and the launch helpers, which probably already live in AppTestCase. So the base class is the natural home for one protected restartApp.

The choice is what to do about the differing relaunch. I could add a parameter or two variants. But the callers already read well if restartApp just ends the app and each test then says how it comes back. So the shared helper stops after resetAppState, and every call site gets an explicit launch() or launchAsIs() right after. In GamePlayTest that is the high-score persistence test. In ApplicationActivityTest the test checking screen 1 with no player name keeps launchAsIs(), and the sound test uses launch(). I keep the StorageHandlingService.class.getName() comparison rather than the string literal, so a rename would break at compile time. With the method gone, GamePlayTest no longer needs the RuntimeEnvironment import. ApplicationActivityTest drops its StorageHandlingService, Robolectric and RuntimeEnvironment imports. AppTestCase gains imports for Intent and StorageHandlingService.

The waitFor("the score on the leaderboard", ...) block shows up twice in GamePlayTest. One copy captures a StoredData before waiting and polls isScoreSubmitted() on that captured object. The other re-reads StorageHandler.getStoredData(activity) on each poll. I'll pull both into one private waitForScoreSubmitted that re-reads on every call. That matches the second form, and it doesn't depend on the stored-data object staying the same instance. The first test's high-score assertion then also reads the stored data inline.

This is test-only refactoring, so the check is that the existing tests still pass. Each restart still has to assert that the pause started the storage service, and the stored high score and sound setting have to survive the restart, though the sound test now relaunches with launch() instead of launchAsIs().